The party game code matches game ids against the bare numbers 1001 and 1002 in several places. The handler's posting methods are also misnamed: postGameStateEvent builds an eat-game event and postGameResultEvent builds a dice event. Readers can't tell which game each branch handles. Replace the literals with named game types and give the methods matching names, without changing behaviour.

In PartyGameHandler the push's long game id is cast to int and switched on. 1001 calls postGameStateEvent, which wraps the push in an EatGameState. 1002 calls postGameResultEvent, which wraps it in a DiceGameState. Both method names are generic, and the 1002 one calls a state push a "result", which is misleading. I rename them postEatGameState and postDiceGameState, and the case labels use GameType.GAME_EAT_VALUE and GameType.GAME_DICE_VALUE. The switch needs compile-time constants, so those must be int constants, probably static finals holding 1001 and 1002, not enum values. The int cast stays as it is.

The same literals appear in EatGameDialog and FCGameWaitingDialog, including the seed path that passes 1001 to buildGameExtra, so those switch to the constants too. I leave 1003 alone for now because no name is defined for it. A test should pin down that a push with id 1001 still posts an EatGameState, that 1002 still posts a DiceGameState, and that any other id posts nothing.